The home screen code still reaches for the shared `PofiUtils` object for three everyday helpers: reading the current user's id, looking up a localized string, and sending an analytics event. Other Kotlin screens in the app are moving to the shared Kotlin-style helpers for these jobs, so the home screen is now inconsistent with them. The home screen should use the same helpers, with no change in behaviour. Tag queries must still filter by the same user. New paint archives must keep the same owner id and default name. The resolution event must keep the same name and attributes.

Today the home screen makes four calls through the `PofiUtils` object. Two of them are `PofiUtils.getCurrentUid(context)`: one feeds the `TagArchiveDBEntityInfo.userIdProperty` condition on the tag query, and one supplies the nullable `uid` stored in a new `PaintArchiveDB`. There is also `PofiUtils.trackEvent("n_works_found_Resolution", eventAttrs)` and `PofiUtils.getLocalizedString(R.string.default_project_name)` for the default archive name. Other Kotlin files such as the brush picker and the paint screen are switching to top-level helpers in `app.common`: a `getCurrentUid()` extension on the context, plus plain `getLocalizedString` and `trackEvent`. This file should follow the same pattern so the codebase does not keep two styles side by side.

The swap is mechanical. `PofiUtils.getCurrentUid(context)` becomes `context.getCurrentUid()`, and `targetView.getContext()` gets the same receiver treatment. The event and string calls lose their `PofiUtils.` prefix and gain imports from `app.common`. `PofiUtils` itself stays in the project, because the Java `TagListAdapter` is moving from `AppUtils` to `PofiUtils.getLocalizedString` and `PofiUtils.getCurrentUid`. So I am changing call sites, not deleting the object. Once these four calls move, this file probably has no other use of `PofiUtils`, so I can drop its import. I should grep the file first to be sure.

There are a few things to confirm. The extension's return type has to line up with the declared `Long?` for `uid`. It also has to fit the `k(...)` overload on the tag `QueryBuilder`, or the query could bind to a different property condition. `trackEvent` must accept the `HashMap<String, String>` attributes, and `getLocalizedString` must accept a resource id without needing a context. A test should pin down that the tag query still filters by the logged-in user's id. It should also confirm that a newly created archive keeps that same user id and the localized default project name, and that the resolution event still carries its name and the truncated "WxH" `w_h` value.